The protocol success callback has different names in different places: the register fragment handles it as a register success, while the login and service callers handle it as a login success. It should have one neutral name so every implementer overrides the same method and the code still builds.

VipRegisterFragment implements the protocol callback, and on registration success it shows the vip_regist_success toast and moves to VipLoginFragment. LoginActivity, RegisterActivity's two anonymous callbacks and VipService implement the same callback under a login-specific name. The method is being given one neutral name, onSuccess, in all of them, so this fragment's onRegisterSuccess has to become onSuccess with the same Boolean and String parameters. Keeping a separate register-named method would not override anything once the interface changes. The body stays as it is.

The fragment also reads a static flag on VipLoginFragment to decide whether to put iscleanstack, isfocus and isformregister into the bundle. That flag is now called cleanStack instead of loginEnabled, which says more plainly what it controls, so the reference has to follow. The condition and the bundle values stay the same. A test should check two things: a successful registration still shows the toast and opens the login fragment, and iscleanstack is set to true when the flag is true.